The shared composable lambdas in ComposableLambdas are still typed against an opaque `u0.ComposableLambda` class. Callers across the channel UI now pass Compose runtime types. These fields need to line up with the real Compose runtime lambda implementation so that the code compiles and reads consistently.

Right now `ComposableLambdas` holds four static fields: `emptyStateBanner`, `loadingSpinner`, `errorBanner` and `playerOverlay`. Each one is built from a numeric key, a `false` tracked flag and a content object (`DialogButtonContent` with variants 2–4, and `ValueSavers(3, (byte) 0)`). Their type is `u0.ComposableLambda`, and that name is unclear. Neighbouring code is moving to `androidx.compose.runtime` types. `ReminderDialogContent`, for example, hands `ComposableLambdas.loadingSpinner` to a Compose call along with a real `Composer`. So this file has to refer to the same runtime class, or the types drift apart.

I am switching the import and every field type and constructor to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am choosing it over the `ComposableLambda` interface because these fields are constructed directly. The constructor arguments stay the same: the key, `false` and the content object, so rendering behaviour should not change. I still need to check that `ComposableLambdaImpl`'s constructor accepts this argument order and that the content objects satisfy its expected block type. Some helpers, such as the new `p_2` wrapper, take the interface `ComposableLambda`, and I expect the Impl to be assignable there. The thing to test is that each lambda still renders its variant with the same key.